Several activities in the quotes app each define an inner row adapter called CustomFavorites, even though none of them shows favorites. This misleads readers and makes the adapters hard to tell apart. Each adapter should be renamed after what it actually lists.

In MostLiked, prepareList builds a CustomFavorites, which is an inner ArrayAdapter<String> backed by R.layout.categories and the activity's list. The name suggests favorites, but here it renders the most-liked quotes. TopRated, WebQuotesList and SecondActivity each declare their own inner class with the same name, and all of them also display a quotes list. I'll call the one in MostLiked CustomQuotesList and use the same name in those three activities, since they do the same kind of job. The adapters in DayList and categories render days and months, so those get CustomDayList and CustomMonthList.

This is only a rename. Because each class is a non-static inner class scoped to its own activity, sharing a name across files doesn't collide. Inside MostLiked, both the class declaration and its constructor have to change, and so does the setAdapter call in prepareList. Nothing in the behaviour changes. The build compiling is the test, along with a quick check that each list still shows its rows, and probably a search for any other CustomFavorites references.